This example page in the Bazi library renders its chart component and two explanatory paragraph components. It refers to those component classes by lowercase-initial names that do not match how the classes are named. Because of this mismatch the page probably does not compile or resolve. The page should reference the correct class names so it builds and shows the chart and both paragraphs again.

The render function builds a stable fragment (patch flag 64) holding three vnodes. The first is the paipan chart created with sex 1 and the bazi string 丙戌辛卯丙午戊戌. The other two are paragraph components whose default slots return fixed text. Each vnode wraps its component class in unref, and the code spells those references genPagesToolsBookSzpaipanSzpaipanClass and genPagesToolsZhishiLibraryCompsPClass, with a lowercase g. The page's own class is GenPagesToolsZhishiLibraryBaziAdvanceJiecaijcPAnli6, which suggests the convention is an uppercase Gen prefix. The lowercase identifiers are probably not declared anywhere, so the reference fails to resolve.

I considered adding lowercase aliases somewhere, but that only hides the naming drift. It is cleaner to correct the three references in this file. I am changing only the identifiers: the props map, the slot contents, the "_" to 1 slot marker and the fragment flag stay exactly as they are. I still need to check that GenPagesToolsBookSzpaipanSzpaipanClass and GenPagesToolsZhishiLibraryCompsPClass are the exact names exported elsewhere in the project. Other generated pages may have the same lowercase spelling and are worth a look. A test or compile check should confirm this page builds and renders one chart and two paragraphs with the given text.